When a user's external login ID or password contains characters such as &, #, +, = or spaces, opening a part's document in the in-app web view fails: the portal receives wrong credentials. The link needs to carry those values exactly as entered, so that every user can open part documents.

Today PartActionHandler builds pdfLink by concatenating loginSession.getExtnlLoginId() and getExtnlLoginPwd() straight into the query string as the c and p parameters. It then hands the link to WebViewActivity as ACCESS_URL. Any reserved character in either value breaks the URL. An ampersand starts a new parameter, # cuts off the rest as a fragment, and + or a space probably decodes to something else on the server side. The fix is to percent-encode each value with android.net.Uri.encode before appending it. Encoding the whole assembled URL is not an option, because that would also escape the ? and & separators and the portal address.

I'm leaving pid alone. It comes from partHsnCode after the item prefix is stripped, and it is probably already URL-safe, though that is worth a check. The import of android.net.Uri has to be added too. A test should build the link with credentials containing &, #, + and a space, then parse the query and check that c and p come back unchanged.